The study tab never shows the plan that has been saved. It only reflects a plan someone sets in memory, so words studied on the card screen never turn into review rows there. Tapping a due row also does nothing. The study page should read the saved plan every time it comes into view and list the boxes due today. Tapping a row should open that row's words on the card screen so they can be reviewed.

Right now StudyFragment holds a public `plan` that stays null until something calls setPlan. refresh() fills the adapter with one line per PlanGroup from buildGroups(true): the title, the subtitle, a newline and the texts. The ListView has no click listener, and no lifecycle hook reloads the plan. So the tab shows nothing unless code elsewhere sets the plan, and a plan saved in the database never reaches the tab.

On the page's resume hook M(), I'll call setPlan(AppGlobals.loadPlan()) so the tab re-reads the saved plan each time it shows. A one-time load in B() would go stale once the card screen adds words. I'll also keep a parallel `rowTexts` list with each group's texts in row order. It gets cleared and filled in refresh() next to the adapter rows, so a position always maps to the right row. The click handler splits that row's text on spaces and passes the words to AppUtils.Companion.openCards with index 0 and null. Re-parsing the displayed string would be fragile, because the title and subtitle share the same line. The split assumes group.texts joins words with single spaces; the expected "[你好, 学习]" suggests it does, but I still need to check that.

This only works end to end if the card screen's holder also starts from the saved plan, so c_2.y() needs to load it too. A test should cover the full flow. Two card visits should leave both words in the saved plan. Moving the start date back a day should make the study tab show exactly one row containing both words. Clicking that row should start the cards with KEY_INIT_TEXTS equal to the two words.